The condition-modal test for searching clients relies on fixed Thread.sleep(750) pauses and on direct calls such as clickMenuItem and performClick. It also borrows a tap helper from an unrelated clip test. This makes it slow and timing-dependent, and it does not exercise the screen the way a user's touch would. The test should drive the clear action, the wedding-style row, the style dialog's cancel button and the search button through real touches without sleeps. The style dialog should be closed properly before searching.

Right now the test works through the condition modal in steps. It fires the clear menu item with shadowOf(modal).clickMenuItem, sleeps 750 ms, and taps weddingStyleText through ClipActivityTest.tap. It then only asserts that some OtherConditionMultiDialogFragment is among the fragments. After another 750 ms sleep it calls performClick on search_client_button. The sleeps are there probably to get past some debounce or to let the UI settle. They make the test slow, and it passes only if that timing holds. clickMenuItem also skips the menu item's action view. The modal uses menu_item_with_text, which probably renders its own view, so the real touch path is never tested. The style dialog is also left open when search is pressed.

I want every interaction to go through one touch helper, JobRun.touch from standin, since the project probably already has it. It is applied to the action view found through getOptionsMenu().findItem, to weddingStyleText, and to search_client_button. That removes the import of ClipActivityTest and the sleeps, as long as JobRun.touch handles whatever timing the sleeps covered. That still needs a look. The check that the dialog appeared becomes HallScreens.sheet(modal, OtherConditionMultiDialogFragment.class), which should fail if the sheet is missing and hand back the fragment.

With the fragment in hand, I can touch the AlertDialog's BUTTON_NEGATIVE (キャンセル) so the dialog closes before searching. That assumes getDialog() is an android.app.AlertDialog and not the appcompat one, which is worth confirming. The remaining asserts stay as they are: the result intent, isFinishing, and no ClientTkchDto extra.